When a command class names its own API type but extends a base class that names a different one, the API type lookup can return the base class's type instead of the command's own. This happens when the two classes use different annotations, for example the base uses ProtocolAnnotation and the subclass uses ApiMode. Each command should get the API type declared closest to it: its own annotation first, then its parent's, and so on up the hierarchy. A subclass's declaration should override the base's, and undeclared subclasses should still pick up the base's type.

Today getApiType calls getAnnotation on the command class for each supported annotation in a fixed order: ProtocolAnnotation, ApiMode, ApiBinding, ApiConfig, Authorization, HostProvider. getAnnotation also returns annotations inherited from superclasses when the annotation type is marked @Inherited, which is probably true for at least some of these. So the fixed order, not the class hierarchy, decides the result. If a base class carries ProtocolAnnotation and the subclass carries ApiMode, the base's ProtocolAnnotation is found first and wins. For any annotation type that is not @Inherited, a subclass with no annotations of its own finds nothing at all.

I plan to walk the hierarchy myself, starting at the command and following getSuperclass until it is null. At each level I apply the same ordered checks, but with getDeclaredAnnotation, so only that class's own annotations count. The first class that yields a type decides the result. Inside one class the existing order still applies. The existing rule for ProtocolAnnotation also stays: it counts only if protocol or name is set, and an empty one falls through to the other annotations on the same class and then to the superclass. The walk does not look at interfaces. getAnnotation never returned interface annotations either, so that behaviour stays the same. Object carries none of these annotations, so the loop ends cleanly there.

Tests should cover four cases. A subclass with ApiMode over a base with ProtocolAnnotation returns the subclass's name and factory. An unannotated subclass returns the base's type. A subclass with an empty ProtocolAnnotation falls through to the base's type. A class with no annotation anywhere returns null. Callers need no changes, because getApiType keeps its signature.